When the operation-prototype argument owner is replaced by a proxy, undo loses the previous owner if it was also a proxy. Undo currently records no old owner at all. Undo should restore a previous proxy owner held in this role, and behave as before otherwise.

The proxy setter for the argument owner on MArgumentPrototypeImpl may first detach a real owner through setOperationPrototypeArgumentOwner31439803(null). It then logs the property set for undo, and it always passes null as the old value. A real owner's detachment is presumably already logged by that typed setter, so it restores correctly. A proxy owner already sitting in OPERATION_PROTOTYPE_ARGUMENT_OWNER_RELATION_INFO is never recorded, though, and undo clears the slot instead of putting that proxy back.

I will log _mdfElementOwner as the old value only when isCurrentParentRole reports this relation. Otherwise I keep null: a detached real owner is no longer current, and an owner held under some other role must not be written back into this slot. Logging _mdfElementOwner unconditionally would be wrong for that reason. The same adjustment belongs in the other generated proxy setters. A test should set one proxy owner, replace it with a second, undo, and expect the first proxy back. It should also check that replacing a real owner still undoes to that owner.